The seek-table lookup still depends on our own ArrayUtils helper for its floor binary search, while the rest of the code is moving to the shared media3 utilities. I want this lookup to use the library's shared search, with results for every seek time unchanged.

Today getSeekPoints turns timeUs into a chunk number i by dividing it by the chunk length, which is duration over chunkCount. It then calls ArrayUtils.binarySearchFloor on indices with i and two true flags, and pairs the found entry with the next one. The comment gives the expected result: with a chunk length of 40,000 and a time of 130,000, i is 3, and indices {0, 2, 5} give the entries for 2 and 5. The call already passes four arguments. I take them to be inclusive and stay-in-bounds, which is probably the same order androidx.media3.common.util.Util.binarySearchFloor uses, so the arguments stay as they are. I only change the owning class and add the Util import.

The other call sites are moving to Util as well, though the three-argument binarySearchFloor calls gain an extra true argument. Before anything else leans on that, I still need to confirm that Util's int-array overload treats exact hits and the inclusive flag the same way the old helper did. A test should fix the comment's example. It should also cover an exact hit, which must return the same point twice, and a time before the first entry, which stay-in-bounds should clamp to index 0. Last, it should cover a time past the last entry, which must repeat the last point.